On the planner's location search screens, the keyboard listener only handles the login screen's QR code field. When the keyboard closes on either planner find-location screen, the start location field keeps its focus. These screens should drop focus from that field the same way the login screen does.

KeyboardListener is built with the activity and an index, and it switches on that index. Today the only branch I can see casts the activity to LoginImkaFullActivity and clears focus on the KeyboardEditText found under ViewIds.et_qr_code. Nothing handles the planner screens. If they create this listener with their own index, nothing runs for them, and edit_start_location keeps focus with a visible cursor after the keyboard goes away. I'm adding index 1 for PlannerFindLocationActivity and index 2 for PlannerFindLocationExActivity. Each casts the activity, looks up ViewIds.edit_start_location through findCachedView, and calls clearFocus.

I'm keeping to the existing index-per-screen pattern rather than adding a general lookup, because the login branch already works this way. Both activities need matching imports. I still need to check that each activity passes the right index when it builds KeyboardListener, since a mismatched index would fail the cast. I also need to check that edit_start_location is really a KeyboardEditText in both layouts. A test should close the keyboard on each screen and confirm the start field no longer has focus.